In BookmarksAdapterHelper, the private lookup helpers for dogears, comments and CFI bookmarks each declare a local initialised to null, assign it once and then return it. This is noise that hides what the methods do. They should read as single expressions while behaving exactly as they do now.

takeFromDogear, takeComment and takeCfiBookmark map an adapter position to an item. Dogears come first, at position directly. Comments come next, at position minus dogears.size(). CFI bookmarks come last: a list is copied from cfiBookmarks.values() and indexed at position minus dogears.size() minus comments.size(). Each method sets a local to null, overwrites it with the get call and returns it. The null start is never used, so the local adds nothing.

I am returning the get expression directly in each method. I am keeping the ArrayList copy in takeCfiBookmark, along with its ordering comment, because the list is still needed for indexing. Behaviour does not change. Out-of-range positions still throw from get, and a null element still comes back as null. No callers are affected. Tests on position-to-item mapping across the three ranges, including the boundaries at dogears.size() and dogears.size() plus comments.size(), should pass unchanged.